Several screens pass raw integer literals wherever a resource is needed. The group-buy order detail activity does this for its layout and for the status icon of each order state. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the screen loads the wrong layout or icon, or crashes. The numbers also give no hint of which asset they mean. Every such literal should refer to its named resource, so the code survives resource changes and readers can see what is used. What each screen shows must stay the same.

In the group-buy order detail activity, `getLayoutId()` returns a bare integer. The `when (entity.orderStatus)` block then calls `setImageResource` on `iv_status` with a bare integer for each `HeyGroupOrderStatus` branch: WAIT_PAY, WAIT_OPEN, FAIL_GROUP, WAIT_SEND, WAIT_RECEIVE, DONE, CLOSED and LOSS_GROUP. These values only match the real resources as long as the generated R class happens to assign the same numbers. Adding, removing or renaming any drawable or layout can shift them. The code would still compile, but it would show the wrong image or layout, or fail with a resource-not-found error at runtime. That is the real problem: the compiler cannot check these values at all.

The fix is to use the symbolic R references. The alternative the surrounding code suggests would be to keep the numbers and add comments naming what they point to. A few sibling files already have comments like "布局资源 id" ("layout resource id") above their literals, which is that approach. Comments do not stop the ids from drifting, so they solve nothing. With symbolic references, aapt stays the source of truth and a missing resource becomes a compile error. In files where such a comment sits above a literal I replace, the comment is now redundant, and I drop it.

I need to map each number to a name without changing behaviour. Going by the status each branch represents, the mapping is:
- WAIT_PAY → `order_status_wait_pay`
- WAIT_OPEN → `order_status_wait_open`
- WAIT_SEND → `order_status_wait_send`
- WAIT_RECEIVE → `order_status_wait_receive`
- DONE → `order_status_done`
- FAIL_GROUP, CLOSED and LOSS_GROUP → `order_status_closed`, because all three currently use the same number. I keep that sharing as is.

The layout becomes `R.layout.activity_hey_group_order_detail`. Before committing, I still need to confirm that each of these drawables exists under exactly that name, and that the current generated ids match the old literals. Otherwise I would quietly change which icon a state shows.

The same pattern appears elsewhere, and I handle it in the same pass so the whole codebase is consistent. NormalOrderDetailActivity uses the same order-status icons for its states and has its own layout literal. HomeFragment has its layout plus the expanded and collapsed backgrounds of the app bar. HeyGroupHistoryActivity has its layout and the empty view passed to `setEmptyView`. HeyGroupGoodsDetailActivity has its layout and the `BitmapFactory.decodeResource` share thumbnail, which is the launcher mipmap. VerifyPhoneActivity has its layout and the `showToastRes` string for a bad verification code. ScoreGoodsDetailActivity has its layout and the price colour passed to `resources.getColor`.

A few cases need care because they go beyond drawables. In HomeFragment, the collapsed state uses a colour resource while the expanded state uses a drawable, so the R namespace has to match each kind. `showToastRes` takes a string id and `getColor` takes a colour id, so those need `R.string` and `R.color` respectively. `setEmptyView` is given a layout id, as the old comment beside it already stated. Other files probably contain more literals like these, and I should search for seven-to-ten-digit numbers passed to resource APIs to catch them. Finally, the branch logic around each icon (visibility of `ll_pay_body`, `ll_bottom`, `ll_status_refund` and the buttons) stays unchanged.

For testing, a Robolectric or instrumented test could drive the activity through each `orderStatus` value. It would assert that `iv_status` holds the expected named drawable, and that FAIL_GROUP, CLOSED and LOSS_GROUP all resolve to the closed icon. A simple inflation test of each screen's layout id would also confirm the right layout loads. Beyond that, the compiler now checks every reference, which covers most of what matters.